On the margin-trading fund-flow query page, picking a start or end date still goes through date-set listeners imported from a shared package. That couples the page to a generic helper instead of to its own fields. Selecting a date should update that page's own state: the query date in compact year-month-day form, and the text shown to the user in the date box with dashes. Other query pages are being moved the same way, so this page should follow suit. The result is that date handling stays local, and the request and the display use consistent formats.

Right now the page imports StartDateSetListener and EndDateSetListener from the shared unnamed package, next to its other helpers such as RequestSender and TableAdapter. The date pickers probably get those listeners. So whatever happens when the user confirms a date is defined outside this class, and I can't be sure it writes the fields this page reads when it builds its query. Several sibling pages (RzrqFinancingDebtQuery, HbjjWtQuery, GuoJinRzrqWeituoRecord) are getting their own per-page listeners, so the shared pair is going away for all of them.

I'll give this class two small static nested listeners that hold a reference to the page and implement DatePickerDialog.OnDateSetListener. Keeping them nested is better than a generic listener that takes callbacks, because the fields each page stores differ. This page keeps a query date plus a separate display string, while GuoJinRzrqWeituoRecord writes only the compact form into its edit box. Each listener builds two strings: year plus zero-padded month and day for the request, and the same with dashes for display. It writes them through the page's static accessors setStartDate/setStartDateDisplay and setEndDate/setEndDateDisplay, and sets the text of the edit box from getStartDateEdit or getEndDateEdit. Those accessors probably already exist on the outer class, but I still need to check their names and that they are static and reachable from a nested class. The construction sites also need a look, to confirm they pass the page instance and now resolve to the nested types.

For edge cases: monthOfYear from the picker is zero-based, so it needs +1 before padding. Single-digit months and days must come out as two digits so the compact form stays eight characters. The edit box may be null if the view is not inflated yet, so the text write is guarded, while the stored values are still updated. Removing the two imports is tidy rather than required, since inside the class the nested types shadow the imported simple names anyway.

A test should fire onDateSet with January 5 and check that the query value is the eight-digit 0105 form and the display value is the dashed 01-05 form. It should check the same with a two-digit month and day. It should also check that a null edit box doesn't throw and the stored values are still updated.